The Huida fragment, which lists answers, uses names that don't describe what they hold. Its list adapter is typed Huida_item_adapter but named as if it adapted comments. In the handler that opens an answer's target screen, the replyType code read from the response sits in a variable called "excellent". That name suggests a quality flag, not a routing code. Anyone reading the dispatch over types 1, 2, 3, 4, 12, 17 and the rest has to keep remembering what the variable really is. The names should say what the values are. Behaviour must stay exactly the same.

The fragment keeps one Huida_item_adapter field, built in the view setup over mlist and attached to listView. Right now it is named comment_item_adapter. Every place that resets or refreshes the list goes through it: onResume, both tab click handlers, the swipe-refresh onRefresh callback, and the two success paths of LoginPost and LoginPost2. Each calls notifyDataSetInvalidated after clearing mlist, or notifyDataSetChanged after appending a page. The name probably came over from a comments screen, and it makes the fragment look like it shows comments when it shows answers. I'll rename the field to huida_item_adapter to match its type.

The second name is worse. In the click-through branch, the code reads data.getString("replyType") into a local called excellent. It then compares that local against string codes: "1" opens AbroadDetails. "4" and "12" open TakingDetails, and 4 also sets skill to "1". "2" fetches the parent reply and recurses. "3" shows the deleted-post toast. "5", "6", "7", "8", "10" and "11" go to CategoryMap.gotodetailxm. "17" and "13" open Video_enter2, "15" opens Video_enter3, and "18" opens UtopiaDetail. The same local is also passed on as the replyType intent extra and as the third argument to gotodetailxm. Calling it excellent suggests an "excellent post" flag and hides that it is the routing key. I'll name it replyType, the same as the JSON key it is read from and the intent extra it becomes.

I'm not pulling the replyType dispatch into a switch or a map of codes to targets while I'm here. The chain is plain to read once the variable has a good name. Turning it into a string switch would also change the null handling: a null from getString throws in a switch, and it throws in the equals chain too, but I'd rather not touch control flow in a rename. I'm also not merging the near-duplicate 4 and 12 branches, or 13 and 17, because they differ in extras that downstream activities may check. The change stays purely about names.

Edge cases are mostly about missing a reference. Both renames are private to this file, since the field is private and the variable is local, so nothing outside the file can break. The compiler will flag any comment_item_adapter or excellent I miss. I have to watch for shadowing, though. Naming the local replyType must not collide with an existing variable of that name in the enclosing scope. From the surrounding code, the only use of replyType nearby is the string literal "replyType" as a JSON key and an extra name. A field called type exists, but that is a different identifier. Inside the type-2 branch, the nested request callback probably reads its own fields, and I'll check it doesn't declare a conflicting replyType.

The string literals "replyType", "id", "skill", "video_id" and "picurl" must stay exactly as they are. Only Java identifiers change. The explanatory comments around the dispatch already talk about replyType, so they now match the code without editing.

There's no new behaviour to test, so a test should show that nothing moved. Switching tabs, onResume and pull-to-refresh still clear and invalidate the list. Loading a page still bumps pagenum and calls notifyDataSetChanged. Each replyType code opens the same activity with the same extras as before: id, replyType, skill for 4, and video_id and picurl for 13 and 15. Code 3 still shows the deleted-post toast.